The splash editor fragment is hard to read because many names are misleading or misspelled. The progress dialog field is called `dia`. The ad click counter is called `AddCounter`, as if it were about adding something. The swap toggle is called `getFlag`, which looks like a getter. The sticker download list is called `stack`, though it works as a queue. The audience-ad loader's name is misspelled. Local names such as `filename` and `fullURL` do not say what they hold. Please make the names describe their purpose, and keep the same names across the sibling editor fragments, without changing any behaviour.

At present this fragment keeps its loading dialog in a static `dia`. `showProgress` creates a new dialog each time and stores it there. The image-creation path, the swipe case in `onClick` and `CascadingBitmap` all call `dia.dismiss()`. The static `AddCounter` starts at 0 and is checked in `displayAds` before `onClick` increments it, so the banner is requested only when it equals 2. `getFlag` switches between "main" and "back" on each swipe tap. None of these names says what the thing is. `AddCounter` reads as "add", not "ad". `getFlag` looks like a method call. `dia` is cryptic. The call `AddOptimization.loadADAudiounce()` is plainly a misspelling.

I am renaming them to `progressDialog`, `AdCounter`, `swapFlag` and `loadAudienceAd`. In the sticker code, `stack` in `StickerCategoryAdapter` becomes `downloadQueue`, because it holds positions waiting for a download. In `onBindViewHolder` and its click listener, `filename` and `fullURL` become `categoryName` and `encodedCategoryName`. That matches what they are: a category name, and the same name with spaces turned into %20 for the remote favicon URL. In `StickerData`, `file` and `file1` become `stickerFolder` and `stickerFiles`. I am also removing a few temporaries used only once: `maskShape` in the shape loop, `admobBanner` in `displayAds`, and `id` before the switch. Each one becomes a direct expression.

I am not reworking the logic behind these names. I could turn the "main"/"back" strings into a boolean, or make the progress dialog stop being static and keep only the latest instance. Either would change behaviour or lifecycle. This task is limited to readability, so every condition, value and ordering stays as it is. The "main" and "back" strings, the `== 2` check, `AdCounter` starting at 0 here, and the 50% scaling all stay unchanged. The comments that mention the old names, such as the Javadoc on `showProgress`, the counter explanation in `displayAds` and the swipe comment, need updating too, or they will point at names that no longer exist.

Some renames reach beyond this file. `loadADAudiounce` is declared in `AddOptimization`, so I have to rename the declaration and every caller. The photo-frame editor, the PIP editor and the photo-frames list all call it. Those fragments also have their own `AddCounter`, `stack`, `downloadvalue` and `pipname`, and I will rename them in the same way (`AdCounter`, `downloadQueue`, `downloadId`, `zipName` where it stands for the zip), so the names stay consistent. Each fragment has its own static counter with its own starting value: 0 here and 1 in the others. I keep those values. The rename does not merge the counters.

`AdCounter` and `progressDialog` are static, and `AdCounter` is public. Any code elsewhere that refers to `SplashEditorFragment.AddCounter` or `dia` will stop compiling, so I still need to search the project for such references. The compiler catches Java uses, but anything that reaches these names by reflection or through string names would need its own check. I expect none.

Because nothing should change at runtime, the main check is that the project builds. A test should pin down the behaviour the new names describe. In this fragment the banner request happens only on the third handled click. The swipe toggle alternates, with the first tap setting "main". `showProgress` followed by the swipe path leaves no dialog showing. A sticker category whose name contains spaces still loads its favicon from the %20-encoded URL.